The task fragments look up layouts and view/menu-item IDs through the wrapper objects LayoutIds and ViewIds, while other screens refer to the app's generated R class directly. We want the assigned-to screen, like its sibling task and calendar screens, to use the generated resource references for its layout and menu-item IDs. The goal is one consistent convention, with the screen's behaviour unchanged.

Right now AssignedToFragment inflates its layout through LayoutIds.fragment_tasks_assigned_to. It checks and toggles the add action through ViewIds.task_assigned_to_add, once in onOptionsItemSelected and once in onPrepareOptionsMenu. The same migration is happening in TaskListFragment, DetailFragment and TemplateSelectFragment, which move to com.garlelia.android.crew.R. For consistency I import that R here too and swap each LayoutIds or ViewIds reference for the matching R.layout or R.id entry, keeping the resource names. Once nothing uses LayoutIds or ViewIds, both imports can go.

I leave MenuIds and StringIds2 alone for now. They are still imported and probably still used elsewhere in this file, and while DetailFragment swapped MenuIds, TaskListFragment, which also inflates from it, kept it. Changing them here would widen the scope without a clear need. I should check that the R package really exposes fragment_tasks_assigned_to and task_assigned_to_add under those names, since a wrong module's R would fail to compile or, worse, point at the wrong ID. There is little runtime logic to test. A reasonable check is that the fragment still inflates, and that the add item still opens the assign-select flow and follows optionsMenuState.isAddVisible.